The Compose theme extensions such as planSettingsSectionTitle, surface2 and textLightTertiary have moved to a new theme package, so screens that still import them from the old location no longer compile. Point this screen and the others at the new location so the app builds again.

This file imports SevenColorScheme and SevenSpacing from com.zenveria.seven.ui.theme, together with three extension members from the same package: planSettingsSectionTitle, surface2 and textLightTertiary. Those three now belong in com.zenveria.seven.ui.compose.theme. The other files in this refactor make the same move, so the old paths probably no longer resolve. I change only those three import paths. No call sites change, because the identifiers keep their names.

I leave SevenColorScheme and SevenSpacing on their current path. Other files keep a few symbols in the old package as well, such as sevenTypography and textLight, so the move is not a wholesale rename of the package. I still need to confirm that SevenColorScheme and SevenSpacing did not move. No test pins this down; a successful compile of this module and the sibling screens is the check. A quick look at the previews would confirm the colours are unchanged.